The settings store that survives log-out can only hold text values. Some settings are really yes/no, and they would have to be written and read as strings. It should hold true/false values directly, so these settings persist across a log-out like the text ones do. A missing value should read as false.

ConfigSharedPreferencesUtil wraps a named SharedPreferences file. It offers only getStringValue and putStringValue, and missing strings read as "". Because this file outlives log-out, it is the right home for flags the user sets and expects to keep. Today the only option is to store "true"/"false" strings and parse them at every call site. That is clumsy, and an empty string is easy to misread. I'll add getBooleanValue and putBooleanValue, which sit on sp.getBoolean and putBoolean and follow the same shape as the string pair. The write uses apply(), not commit(), the same as the string setter.

The default for a missing key is false, and the class comment has to say so next to "". One edge case: a key first stored as a string and later read as a boolean would probably throw a ClassCastException, so callers must keep keys to one type. A test should check that an unset key reads false and that a stored true reads back true.